UpdateAllEpgUseCase reads the update state through a property that the Repository interface does not declare. The interface's getter, getAppUpdateState(), is now non-nullable. The use case should read the state through that interface method so it matches the contract and compiles against it.

Right now the use case reads repository.appUpdateState in four places. It checks isAllEpgDownloaded, and if that is set it clears the flag and returns true. Otherwise it sets isChannelsUpdated to true and clears the download flag, calls updateAllEpgs(), and then writes the result into both flags. The Repository interface declares only getAppUpdateState(), and that method now returns a non-nullable AppUpdateData. So the property access should become a method call. Because the type is non-null, .copy() can be called directly without a null check.

The control flow stays the same. The state is read fresh each time rather than cached in a local, so the final copy still sees anything written during updateAllEpgs(). I'd keep it that way.

Other callers of appUpdateState probably need the same fix. A test should check both branches: the returned Boolean, and the flags passed to changeAppUpdateState.